When a prize winner has the WeChat-binding dialog or the real-name dialog open and rotates the phone, the app can't restore those dialogs. Both take the prize result through their constructors, which the system does not call when it rebuilds fragments. Both dialogs should come back after recreation, and the real-name dialog should still be prefilled with the name that was stored before.

BindWxRealNameDialogFragment keeps the PushEventStopInteract as a constructor property and reads `prizeResult.realname` in initView. After a configuration change the FragmentManager rebuilds the fragment through a no-arg constructor, and this class does not have one, so restoration fails. The fix is to add a primary no-arg constructor and keep the data in `arguments`, which are saved and restored with the fragment. The dialog only needs the stored name, so I store just that as a nullable string. I am not trying to make PushEventStopInteract Parcelable. I keep a secondary constructor that takes the prize result, so existing callers still compile, and I add one that takes a `String?`. That second one lets BindWxDialogFragment pass the name straight from its own arguments. A null or empty name has to keep its current meaning, so `getString` returning null must still reach the existing isNullOrEmpty branch.

BindWxDialogFragment has the same problem, so it gets the same treatment. It stores `realname_required` and `realname` in its arguments and reads both back when binding succeeds. The test should show both dialogs, recreate the activity, and check two things. First, exactly one BindWxDialogFragment exists. Second, the restored real-name dialog's `et_real_name` field still shows the name that was passed in.